In the field register list, two things go wrong. Clicking another bill in the tree while editing leaves the page editable, and the lock on the first bill seems to stay held, so other users stay blocked. Also, closing the field formula editor with nothing clears the bill's condition instead of that row's formula. Both should be fixed and covered by tests: switching bills goes read-only and frees the lock, and an empty field formula clears only that row.

Today, when a bill node is clicked, the plugin reloads the right table and then calls `getView().getControl("barsave")` and discards the result. Nothing puts the page back into read-only mode. So after "baredit" on one bill, a click on a second bill keeps `barsave` enabled. The lock tied to editing is probably never given up either. I am turning that call into `editRightTable(Boolean.FALSE)` on the plugin side. The test then needs to show that `barsave` goes disabled after the switch, and that the other user (zhang, in `view`) can now press "baredit" and get `barsave` enabled. That second check is the one that proves the first bill's lock is gone.

To have somewhere to switch to, I create a second bill ("收入合同") earlier. Then I click `bill` explicitly before "baredit", so the existing lock-conflict assertions still target the known bill. The refresh part further down used that same "收入合同" node as its fresh first bill. It now needs a different new bill, so I use "收款申请" / `pmct_incomeapply` for it, and that part's intent stays the same.

For formulas, `receiveFormula` clears the four condition fields on any blank result, whatever the callback key was. I am branching the empty case on the key: "formulatranslation" clears the condition, and "fieldformulatranslation" clears `fieldformula` and `fieldformulatranslation` on the current row. The test reopens the field formula editor on row 5 and closes it with null. It should then assert that both row-5 fields are null and that `formulajson` still equals the condition set earlier. Separately, the delete test expects a refused prefab bill to keep its operation rules, which goes with moving `deleteOpBizRuleSet` to after the refusal checks.